When an alarm's snooze screen opens in quiet preview, it uses a separate preview snooze count instead of the alarm's own snooze count. The preview can then show a different snooze text than the real alarm would. The preview should reflect the alarm's actual configured snooze count.

In WakeUpSnoozeActivity, the snooze count comes from a conditional on quietPreview. It reads alarm.previewSnoozeCountValue in preview and alarm.snoozeCountValue otherwise. The result decides the branch at snoozeCountValue <= 1, which fills tvWakeSnoozeTime. Because of the separate preview value, a preview can fall on the other side of that threshold from the real ringing screen. The fix is to read alarm.snoozeCountValue in both cases. I keep the quietPreview conditional in place even though its two arms become the same, so the edit to this spot stays small. Collapsing it is a possible later cleanup.

Other code probably still writes or reads previewSnoozeCountValue. I need to find those uses and either drop the field or stop filling it, so nothing depends on a value this screen no longer reads. A test should open the screen in quiet preview with a snooze count of 1 and again with a larger count. It should check that tvWakeSnoozeTime matches what the non-preview screen shows for the same alarm.